Once a face captcha succeeds, the "SensorData" list in the result can keep changing, because the service goes on recording sensor readings into it. A frame that arrives late can also trigger the timeout path after the session has already finished. The jitter check's face-rect history is also suspect. Callers need a stable sensor snapshot, no timeout after success, and a jitter check that reflects each frame once.

On success the service sets the state to STATE_FINISHED and puts sensorDataList itself into the result under "SensorData". The service keeps that buffer and trims it to MAX_SENSOR_SIZE. Any sensor callback after that point changes what the caller holds, and the two sides may touch it from different threads. I'll hand out a new LinkedList<SensorData> copied at that moment. That gives a fixed snapshot and leaves the internal buffer alone. Clearing the buffer or swapping it out would also work, but it risks side effects on a later start(). The timeout check compares the time since getStartTime() with timeoutMS on every detected frame, whatever the state. So a frame processed after finishing can call stop() and report a timeout. Adding captchaState.isRunning() to that condition limits it to a live session.

In the liveness check, faceRects is appended to and trimmed at MAX_FRAME_HISTORY inside the jitter routine. I believe the history is probably also filled where frames are handled, so each rect would be counted twice and the "more than 3 rects" threshold reached too early. I still need to confirm that other append site before I remove this one. Tests should check three things: the returned list stays unchanged when more sensor events arrive, no timeout fires after STATE_FINISHED, and one frame adds exactly one rect.